News adapters expose inconsistent names for the same idea: setColumnItemClickListener, setOnInnerItemClickListener, setOnNewsClickListener and setOnItemViewClickListener all register an inner-item click listener. The wanted outcome is one consistent adapter API that every caller in this view holder, and elsewhere, uses. That makes it easier to find and harder to misuse.

In this vertical recommend-news holder, findSinglePicHolder asks the column adapter for its video single-pic holder through findVideoSinglePicViewHolder. setColumnItemClickListener forwards to the adapter's setColumnItemClickListener. The adapter layer is being unified so that the inner click listener is always setItemClickListener and the video lookup is findVideoHolder. Once the adapter drops the old names, this holder won't compile unless it follows. The holder keeps its own public setColumnItemClickListener name and its findSinglePicHolder signature, so its own callers don't change. Only the calls inside go to the new adapter methods.

The same rename reaches the vertical card holder, MineFragment, the local-number detail activity and tab fragment, and the Kotlin under-floor view. Any other caller of the old names still needs a search. findVideoHolder probably returns the same type and keeps the same LayoutManager/RecyclerView arguments, but that needs a look. A test should confirm that clicks on inner items still reach the listener and that findSinglePicHolder still finds the visible video holder.